Our Moshi adapters, such as the one for RequestCancelApiModel, name the Moshi types in their signatures inconsistently. These are the constructor's moshi parameter, the adapter supertype, the fromJson reader and the toJson writer. The writer in particular relies on whatever JsonWriter happens to resolve to. The signatures should bind explicitly to Moshi's classes through one uniform naming scheme shared by every adapter. Parsing and writing behaviour must stay exactly as it is.

Right now the adapter's constructor takes `moshi: Moshi` and the class extends `JsonAdapter<RequestCancelApiModel>`. `fromJson` takes a `JsonReader` and `toJson` takes a `JsonWriter`. The import block I'm editing lists Moshi, JsonAdapter, JsonReader and Util but not JsonWriter, so I still need to check where that name currently resolves from. I'll give the four Moshi types fixed import aliases and use those aliases in the signature positions. `JsonWriter` then comes explicitly from com.squareup.moshi. The same alias set goes into RequestIncidentApiModel, RequestOpenDoorApiModel, DoorApiModel, DoorDeviceApiModel, DoorsLocationApiModel, LocationInfoApiModel and the other adapters, so they all read the same way.

I'll keep the existing plain imports rather than replace them. The bodies still use `JsonAdapter<Boolean>` for `codeUsedAdapter` and probably `JsonReader.Options` and `Util`, and rewriting those adds churn for no gain. An alias names the same class, so the `fromJson`/`toJson` overrides still match the supertype and nothing changes at runtime. A test should show that "code_used" still parses, that unknown keys are still skipped, and that a round trip gives the same JSON. It should also check that a null value passed to `toJson` still throws NullPointerException with the ".nullSafe()" message.